The login screen routes a returning driver to the next onboarding screen based on their profile step counter, but it does this with bare numbers: the step values 1 to 5 and the request code 5324. Other screens use their own raw codes, and the step values are written elsewhere too, such as when terms are accepted. Readers cannot tell what each number means, and nothing keeps the writer and reader of a step value in agreement. Give these values shared names, with no change in where each step leads or in what happens on return.

Today the login fragment switches on `mProfileResponseData.profileStepCounter` with literal branches 1 through 5. A value of 1 opens `PaymentSetupActivity` and 2 opens `DriverLicenseDetatilsActivity` with "from" set to "license". At 3, a "chaser" account goes to `DriverVehicleDetailsActivity` and every other account type goes to `ActivityReviewDetails`. A value of 4 always goes to review. A value of 5 builds the `UserModel` and saves it. Every launch uses request code 5324, and `onActivityResult` clears all preferences whenever that code comes back, whatever the result code.

The problem is readability and drift. The number 5 also means "terms accepted" in `TermsAndConditionActivity`, and other screens pick their own codes such as 6724, 5336 and 5337. Nothing ties the place that writes a step value to the place that reads it. The code base already has a constants package, with `ValidationType` imported here, so shared step and request-code names belong there.

The step names need care, because the counter records the step just finished, not the screen about to open. So 1 becomes the driver-details step and opens payment setup; 2 is payment details and opens the license screen; 3 is license details; 4 is vehicle and insurance; 5 is terms and condition. Naming by completed step keeps the names true to what the server stores, and it matches how the terms screen will write its value. For routing to stay the same, these constants must hold exactly 1 to 5, and no two may be equal, or an earlier `when` branch would swallow a later one. I need to check the definitions for that. Kotlin's `when` accepts any expression as a branch, so const values are fine.

For the request code, one shared name is used for all five launches and for the check in `onActivityResult`. The launch and the check then cannot drift apart, and clearing preferences still happens for a return from any step. If the constant keeps the value 5324, the existing comment stays accurate. Otherwise the comment needs updating, and any other place that might compare against 5324 still needs a look. The profile screen's edit, camera and gallery codes move into the same holder. Those codes must stay distinct from the onboarding code and from each other, and camera and gallery must keep working as both permission and activity codes.

While in the success callbacks, I am also collapsing each of the four copies of the temporary `mCalender` into a direct `Calendar.getInstance().timeInMillis` assignment to `viewmodel.lastActiveTime`. The order stays the same: hide the progress dialog, call `finishAffinity`, switch to fragment 9, then set the time. That is purely cosmetic.

A test should pin down the routing table. For counters 1 through 5 it should check the launched activity, the "license" extra at step 2, and the chaser versus non-chaser split at step 3. Every launch should carry the shared request code, and a result with that code should call `clearAllPreference` whatever the result code, while other codes should not. A separate check that the step constants are exactly 1 to 5, and that the request codes do not collide, would catch any later renumbering.